The alias SuspendFunction2 is just another name for kotlin.Function2, yet its name suggests a suspend function type. That misleads readers of the casts and type declarations that use it. Every use should name Function2 directly, so the alias can be retired without changing behaviour.

In CollectorFlow, kind 9 casts the target to SuspendFunction2<Any?, Any?, Any?> before wrapping it in AppFlowCollector with mode 18. The alias resolves to kotlin.Function2, so at runtime the cast is already a plain Function2 check. The problem is only the name: it implies a suspend type that the code never relies on. Several suspend lambda classes, such as KeyedLoadTask and SwitchingSuspendLambda, declare this alias as a supertype. Comments in Java classes also refer to unnamed.SuspendFunction2, which makes things more confusing.

I am removing the alias from the typealias list and writing Function2 wherever it was used. Keeping the alias and adding a doc note would leave the misleading name in every signature, so that is not my choice. Since the cast target is the same type, kind 9's behaviour should not change. A test should confirm that kind 9 still collects through AppFlowCollector with a Function2 target. It should also confirm that a non-Function2 target still fails the cast. Every remaining reference to the alias in other files needs checking, or the build breaks.